The connection-state enum and listener interfaces (`BleConnectionState`, `OnConnStateListener`, and related listeners) now live in a shared `com.melrelix.ble.combine.base` package rather than `com.melrelix.ble.v3`. The MBT02 connectable asset tag view model still points at the old location and needs to follow so the module keeps building against the shared base.

This view model imports `BleConnectionState` from `com.melrelix.ble.v3.enums` and `OnConnStateListener` from `com.melrelix.ble.v3.interfaces`. Those types have moved into `com.melrelix.ble.combine.base`. Keeping the old imports would either break the build or bind this module to a v3-specific copy that other device modules no longer use. The MG5, S4, MST03, PT100 and LoRaWAN view models are being pointed at the same shared package, and MG8 and the repeaters move `OnModifyConfigurationListener` there as well, with MG8 also moving `OnQueryResultListener`. Switching the imports here keeps one consistent source of connection state across modules.

Only the package paths change, so the type names and usages in the file stay as they are. Because this view model does not reference `OnModifyConfigurationListener`, only these two imports need to move. I still need to check that the types it uses, `ConnectRepo`, `ScanRepo` and `IMBT02ConnectableAssetTagListener`, expose the new base types; if they return the v3 types, the signatures will not match. A compile of this module, plus a quick connect/disconnect check that state updates still arrive, is the test I care about.